The task form lets a user record a voice note, then switch back to text mode (切换文字模式) and confirm dropping the recording. Nothing checks what the saved task carries in that case. If the dropped recording's length leaks into the task, the server gets a text task that claims a voice length, and other screens may treat it as a voice task. I want a test that goes through this flow end to end and confirms that the text task reaches the server with its text and with a voice length of zero.

The create-task form toggles between text and voice with change_mode_btn. In voice mode, recorder_media_oprator_iv starts and stops a recording. Switching back to text asks for confirmation in a MaterialDialog, and right_text_tv submits the task. The existing tests cover the list, the detail's restart and the filter, but not this path. Only test code is involved, so I am pinning the current behaviour, not changing it. If the assertion fails, the fix belongs in the form and I look at that separately.

The test has to make the recording real enough to produce a length. The recorder probably refuses to start without mounted external storage, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Between the two taps on recorder_media_oprator_iv I idle the main looper for three seconds, so any timer that counts the length advances and the dropped recording would have a nonzero length. Then I tap change_mode_btn again and confirm through ShadowDialog.getLatestDialog(), clicking the POSITIVE action button, because accepting the drop is exactly the case under test. The text goes into the AtEditText's inner edit text, as a user would type it.

The upload is asynchronous, so I reuse waitFor and wait until one task record exists and the form is finishing. A check on the record alone could pass before the activity has handled the answer. Then I pin two things: the text sits in the record's "status" field, which is where this fake server apparently keeps a task's text, and "sound_length" is zero. I compare String.valueOf of the field with "0" because the field could be stored as a number or as a string.